The process behaviour calls `getDefaultvalue()` on the output variable. It no longer compiles now that the variable's default-value accessor is spelled `getDefaultValue()`. The module needs to build again, and the default value must still be used when the process response's output elements are generated.

When the process builds its response, it parses the data schema into a `GJaxbSchema` and wraps it in an `XSDSchemaManager`. It then looks up each output variable's element by a QName made from the WSDL target namespace and the variable name. `XSD2XML` generates a DOM element from that, seeded with the variable's default value, and the element is appended to the response's output data. The only problem is the accessor name. The variable type probably now exposes `getDefaultValue()` with conventional camel case, and the lowercase-v call no longer resolves.

I only rename the call and keep the generation logic as it is. Adding an alias on the variable type would just keep the inconsistent name alive. Other callers of the old spelling probably need a look and may need the same fix. A test should check that a declared default value still shows up in the generated output element, and that a null default still produces an element.